The download list shows sizes such as "12.3/45.6MB", but the helper that builds these numbers is called `getPercents`. It sits right next to `getPercent`, which really does compute a percentage for the progress bar. The two names differ by one letter and mean different things. That has already made the adapter hard to read, and it invites someone to call the wrong one. Please give the byte-to-megabyte helper, and its parameter, names that say what they do. Everything the user sees must stay exactly the same.

Today the adapter has a private `getPercents(long progress)`. It divides its argument by 1024 * 1024 and formats the result with `DecimalFormat("0.0")`. The comment above it already says it turns a byte count into MB with one decimal place. Every status branch of the switch calls it twice to build the "completed/total MB" label: pending, waiting, connecting, started, paused, error, retry and cancelled. The progress callback builds the same label with it. Just above that, `getPercent(taskEntity.getCompletedSize(), taskEntity.getTotalSize())` produces the integer the progress bar is set to.

So the problem is naming, not arithmetic. `getPercents` and `getPercent` look like the plural and singular of one idea, but one returns a megabyte string and the other a percentage. The parameter name `progress` makes it worse, because the value passed is a raw byte count, whether completed or total, not a progress value. Someone reading a call site can't tell which unit they are dealing with without jumping to the definition.

I'll rename the helper to `toMegabytes` and its parameter to `bytes`. The conversion and the format string stay untouched, so the output is the same. I'm not merging it with the similar helper in the completed-downloads adapter. That one takes a double and divides only once by 1024, so its input is in a different unit. A shared utility would need a unit argument or two entry points, which is more change than the confusion justifies. Keeping each one private, with the same verb and a parameter name that states the input unit (`bytes` here, `kilobytes` there), makes the difference visible without moving code. `getPercent` keeps its name, since it now has no near-twin to be mistaken for.

All call sites in this file have to follow the rename: the two per branch in the status switch and the one in the progress callback. The other adapter gets the same treatment. A couple of unrelated local variables with misleading names elsewhere are worth tidying in the same pass. Since the method is private, nothing outside the class can be calling it. Still, a quick search for `getPercents` across the project is cheap, to confirm no reflection or copy-pasted reference is left behind.

There are no new edge cases because behaviour doesn't change. Still, it's worth stating what must keep holding. Zero bytes formats as "0.0". Sizes below 0.05 MB also round to "0.0". The `DecimalFormat` is still built with the default locale, so the decimal separator follows the device exactly as before. The "MB" suffix is still appended by the caller, not by the helper.

A test should pin the output of the conversion, so that a later refactor can't drift while the names improve. For example, 1048576 bytes should give "1.0", 1572864 should give "1.5", and 0 should give "0.0", under a fixed locale so the separator is deterministic. The method is private, so the practical route is probably binding a view holder with a task entity of known sizes and checking the text in `progressView`. That also confirms the "completed/total" + "MB" layout is unchanged.